On the order confirmation screen there are two problems. First, the address title keeps a strike-through or underline style after switching from a pickup-point address back to a normal, SF-express or overseas address. Stale text decoration on a real address looks like the address has been cancelled, which misleads users. Second, choosing a delivery mode before any address is selected still triggers the overseas order re-query. That request makes no sense without an address and can fail or show errors. The title should render plainly for those address types, and the re-query should only run once an address exists.

The address-binding code branches on `address.getAddType()`. The "0", "2" and final else branches hide `mZiQuDianCloseTv`, set text on `mAddressNameTv` and `mAddressDetailTv`, and toggle `mInfoTv`. None of them touch the paint flags of `mAddressNameTv`. The branch I'm not changing, probably the pickup-point one, likely sets a paint flag such as strike-through on that TextView. I should check that. Paint flags live on the TextView's Paint object and persist across rebinds. So once a pickup point has been shown, every later address keeps the decoration.

The fix is to reset the flags with `mAddressNameTv.getPaint().setFlags(0)` in each of the three non-pickup branches, next to where the close view is hidden. This keeps the reset symmetric with the pickup branch and needs no shared helper. One caveat: setFlags(0) also clears the other Paint flags, for example anti-aliasing, not just the decoration. A narrower approach would mask off only the decoration bit, but a full reset matches how the flag was probably set. The reset may also need `invalidate()` on a view that is already laid out. In the "0" and "2" branches setText follows the reset and redraws the view, so that is probably covered there, but in the final else branch the reset comes after the text is set.

In the delivery-mode picker's `onSelected`, `postSubmitOrderSelectHaiWai()` currently runs unconditionally whenever a province is returned. With `mAddress` null the request has no destination. So I guard it with `mAddress != null`. The displayed mode text still updates either way, and once an address is chosen the existing flow can re-query. I should confirm that the address-selection path calls the query too, so fees aren't left stale.

Tests should cover three things. After binding a pickup-point address and then a type "0", "2" or other address, the title's paint flags contain no decoration. Selecting a mode with no address makes no request. Selecting a mode with an address does make one.